The coach detail and coach list items no longer build against the shared card components. They pass card sizes as raw Float values and use callback and argument names that RectangleActivityCard, VerticalActivityCard and CoachCard no longer accept. The coach screens need to compile again and lay out their cards at the sizes intended, with the coach activity cards still opening the right activity.

CoachDetailsActivityItem takes singleActivityCardHeight and singleActivityCardWidth as Float. It passes them to RectangleActivityCard as activityCardHeight and activityCardWidth, along with navigateToActivity, item and categoryTitle. The card now takes cardHeight and cardWidth, which I expect are Dp, plus onActivityClicked, activity and category. So the fix is to change the two size fields to Dp, import androidx.compose.ui.unit.Dp, and rename the arguments. The click lambda stays as it is. It still tags navigation with "Coach", and the Column with its trailing spacer is untouched. I could convert Float to Dp with .dp at the call site, but typing the constructor parameters as Dp lets the compiler catch unit mix-ups where the sizes are computed.

SeriesByCoachItem, FavoriteCoachGridItem and CoachResponseGridItem need the same Dp change. VerticalActivityCard also gets seriesCount in place of numSessions. Whoever builds these items, probably CoachDetailsScreen, must now hand over Dp values, so the getHeightFor/getWidthFor results need checking. A test should show that a click passes the activity along with "Coach", and that the card renders at the given Dp size.